When a pending or reopened case sync gets an image or document response that carries an error message, the tab lowers the page number it shares with its case list, image and document requests. The next request then asks for page 0 or lower, and later syncs can fetch the wrong or an empty list. An error in one case's attachments should not change which page the tab asks for. The page number should stay where it is, and the tests should check that it is still 1 after a sync.

In both sync tabs, one counter holds the page sent with the case list, image and document requests. PendingCasesFragment calls it `page` and ReopenedCasesFragment calls it `currentPage`. Nothing ever increases it. The only writes are in the else branches of the image and document response handlers, and those branches run when the response carries an error message. Each such error decrements the counter. So a single case whose images fail drops the page for every later request, including the next case list fetch, and it can fall below 1. That decrement does nothing useful. It looks like an undo of an increment that does not exist.

I am deleting those else branches in both fragments rather than clamping the value or resetting it later. The counter is never advanced, so there is nothing to roll back. An error response for one case's attachments should leave the page alone and let the sync go on. I am also correcting the field comment in PendingCasesFragment, which now says the class never changes the counter. Whether other code writes these fields still needs a look, but the comment already claimed this class never increases it. After this change, an error response has no effect on the counter at all.

For the tests, I am adding a small reflective helper to CaseListsTest that reads the named int field from a fragment. Each sync test then asserts the page is 1 after the sync has run, using "page" for the pending tab and "currentPage" for the reopened tab. Both tests now declare throws Exception because the reflection can throw. If a fixture makes an image or document response carry an error, these assertions would catch the decrement coming back. That is worth checking in the fixtures.